Several activities decide how to handle photo results by comparing the request code against bare numbers (256, 257, 512). These must silently stay in sync with whatever the photo helper actually sends. The camera, gallery and crop result routing should refer to one shared, named definition of these codes, so the activities cannot drift apart.

Right now onActivityResult in ModifyPersonInfoActivity checks requestCode against 256, 257 and 512 and hands the result to photoUtil's getCameraResult, getGalleryResult or getCropResult. The same three literals are repeated in other activities, sometimes with a comment explaining what each number means. Nothing ties them to the codes PhotoObtainManger uses when it starts the camera, gallery or crop intent. If one side changes, results would quietly miss their handler. The fix is to reference named constants on PhotoObtainManger (REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CROP). The manager already owns these flows, so that is the natural home, better than each activity declaring its own copy.

Routing behaviour has to stay identical: still separate ifs, still dispatch on requestCode alone, with resultCode and data passed through unchanged. The same substitution goes into ModifyInfoActivity, UserTripAddCompleteActivity, UserTripEditBaseActivity and AddStoryActivity, and the explanatory comments can go there. A test should pin that each constant routes to the matching photoUtil method.